Deleting a record from the sent-messages list does not work right. When I long-press an entry and confirm, the server request probably gets a missing ID, and when it succeeds the list drops the wrong row, the one below the entry I picked. The detail screen opened from a record also does not learn how the message was sent, so it cannot show that. Also, every time this screen opens it builds its own network request queue. Deleting should remove exactly the chosen record, and the detail screen should get the send method.

The list in MsgRecordsFragment has a header view added before setAdapter, so position 0 is the header. The long-press handler skips index 0. It reads the item through adapterView.getAdapter().getItem(index), and that lookup takes the header into account. It then passes the same index to adapter.remove, which probably works on the data list with no header offset. So after a good delete the row one below the picked one disappears. Removing newIndex - 1 fixes this. The handler also reads the ID with get("id"). The record maps probably store it under "feedbackID", because the local delete is dbManager.deleteByFeedbackID. With the wrong key the request and the local delete get null. I'll read "feedbackID" instead, and confirm that key where the maps are built.

When a record is tapped, the intent already carries phone_type, template, date and the number list. I'll add "method" from the same map so the detail screen can show how the message was sent. That screen still needs a look to make sure it reads that exact extra name.

The fragment calls Volley.newRequestQueue(getActivity()) in its view setup, so each visit starts a new queue with its own threads. The other screens are being moved to VolleySingleton.getInstance(...).getRequestQueue(), and this fragment should use it too. Nothing else about the request changes. A test should long-press the second visible record (index 2), accept, fake a status 0 reply, and then check three things: the record keyed by its feedbackID is deleted from dbManager, that same record leaves the adapter, and its neighbours stay. Another test should check that a tapped record's intent carries its "method" value.